The Yandex banner adapter marks itself loaded on every load callback, whether or not the banner's creative is actually ready to verify. Its features-manager setup also uses outdated `FeaturesParams` argument names. The loaded state should reflect real readiness, and the adapter should build against the current parameters.

Right now `onAdLoaded` in `YandexBannerAdapter` sets `isLoaded = true` before calling `super.onAdLoaded`. The comment says this is so the base class sees the loaded state while it handles the load. That flags the banner as loaded even when its creative WebView or JSON has not been located. Readiness should probably be decided after inspecting the banner, not by this override. I am dropping the assignment and leaving the override as a plain pass-through to super. I still need to check what else reads `isLoaded` for banners and where it now gets set, including the case where the load callback delivers a null view.

The `FeaturesParams` call uses names (`scope`, `sdkAdapter`, `adActivities`, `sdkOrigin`, `defaultId`, `rewardedTracker`) that differ from those the Yandex rewarded network passes. I am switching to `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `adFormat`, `mediationSdk`, `adUnitId` and `playerMuter`, keeping the same values: an empty activity list and a null muter. A test should pin down two things. First, `onAdLoaded` alone does not force `isLoaded` to true. Second, the features manager gets YANDEX, BANNER, and the mediator's origin and ad unit id.